Ad channels are identified by bare integers scattered across the third-party ad code. getChannel() returns values like 1, 2, 6, 8, and the native layout and template factories branch on the same raw numbers. That makes the dispatch hard to read and easy to get wrong. Channel checks and channel IDs should refer to the named channels the strategy layer already defines, with no change in behaviour.

Right now ThirdNativeAdLayout.setNativeAd picks its layout proxy by comparing nativeAd.getChannel() against literal numbers. It maps 1 to GoogleNativeAdLayout, 2 to FbNativeAdLayout, 8 to MtNativeAdLayout and 6 to VgNativeAdLayout. The ad classes that produce those values return the same literals, for example GoogleNativeAd returns 1 and FacebookNativeAd returns 2. Nothing ties the two sides together, and a reader has to remember what 6 or 8 mean. The strategy proto already has a Channel enum. The sensible fix is to compare against Channel.GOOGLE, FACEBOOK, MYTARGET and VUNGLE via getValue(). I'm keeping the int-returning getChannel() contract instead of changing it to return the enum, because that interface is used widely and changing its type would ripple much further than a naming cleanup.

The catch is that the mapping must stay identical. Channel.GOOGLE.getValue() has to be 1, FACEBOOK 2, VUNGLE 6 and MYTARGET 8, or dispatch silently falls through and mProxyImpl stays null. I need to check those values in the proto before relying on them. The same replacement goes into ThirdTemplateAdFactory, which also covers APPLOVIN for 9 and YANDEX for 12, and into TemplateBannerAdImpl. It also goes into every getChannel() override on the Google, Facebook and MyTarget native, banner, interstitial and rewarded ads. A test should assert each enum's value equals the old literal, and that each native ad type still gets the expected layout proxy.